Navigation destinations that read string arguments (address IDs, banking card IDs, PDF URLs, consent text, currency and payment selections) depend on an opaque helper from an unrelated `androidx.appcompat.widget` import to decode those values. The aim is to have route arguments decoded through a clearly named navigation-level utility, so that behaviour is unchanged and the code is readable and maintainable.

In `DestinationRegistry`, `addressDetailsSheetDestination` and `bankingCardSheetDestination` read `addressId` and `bankingCardId` from the back stack entry's arguments. They pass any present value through `p_2.w(it)` and fall back to an empty string via `orEmpty()`. `isMain` is read as a boolean defaulting to false. It is unclear what the names `p_2` and `w` mean. The helper also sits under an appcompat widget package, which has nothing to do with navigation, although from the call sites it is probably decoding URL-encoded route arguments. The same pattern recurs across many feature modules. Some of them also use an unclear `h_2` type with an `a()` accessor where `NavBackStackEntry.arguments` is meant.

I want one shared `String` extension in `app.navigation`, `decodeUrlArgument()`, and every call site switched to it. That means the other argument readers too: the consent, currency, checkout, PDF, product listing and address edit view model readers. Their `h_2`/`a()` uses become `NavBackStackEntry`/`arguments`. I'm keeping the `?.let { ... }` shape so decoding still runs only on a present value. Missing bundles or keys must still yield an empty string. A test should pin down both: an encoded ID comes back decoded, and a missing `addressId` or `bankingCardId` gives `""`.